When the pickup point lies north of the drop-off point, the order tracking map fails to frame the route. The camera fit throws an exception, so the markers' route view is lost. The camera should fit both points whatever their relative positions.

Right now fitCameraToBounds passes pickupCoordinates and dropCoordinates straight to the LatLngBounds constructor. That constructor treats its first argument as the south-west corner and its second as the north-east corner. The comment above the method already says what goes wrong: when the pickup latitude is above the drop latitude, the constructor throws IllegalArgumentException. That exception lands in the catch in addRouteMarkers, and the camera never moves. Ordinary data hits this often. Any trip that goes southward hits it, and longitude order can be wrong too.

I could sort the latitudes and longitudes by hand before calling the constructor. LatLngBounds.Builder with include for each point already computes a valid enclosing box, so I'll use that. With the cause gone, the warning comment goes too. The padding and screen-size arguments to newLatLngBounds stay as they are. The same pattern appears in fitMapBounds in RestaurantDescriptionActivity, which needs the identical fix. Other callers of the LatLngBounds constructor probably need a look as well. A test should cover a pickup north of the drop point and a pickup east of it, and confirm that bounds are built without throwing. It should also cover identical points.